The offline query-channels path still takes its own channel query request type. The rest of the client uses the public QueryChannelsRequest model. Callers have to convert between the two, and the two types can drift apart. The offline path should accept the client's own request model directly.

Right now queryChannels takes a ChannelQueryRequest. It fires the remote query on the resolver's scope, then looks up local state with request.filter and request.sort. The LogicRegistry, the request handler, the state handler and the delegating client all take that same type too. LogicRegistry already reads querySort, so the codebase is halfway to the public QueryChannelsRequest. I'd rather switch every signature to QueryChannelsRequest than add adapters that copy fields. Copying would keep two models alive and leave room for mismatches.

In this function the only field rename is sort to querySort. Elsewhere, channelOffset and channelLimit become offset and limit when the pagination request is built. That mapping needs care so offset and limit don't get swapped. The handler-factory ordering stays as it is. A test should check that the query state comes from the request's filter and querySort, and that pagination receives offset and limit unchanged. Any remaining uses of ChannelQueryRequest still need a look.